After I post a comment or a reply on a square moment's detail page, I get the "评论成功" toast but nothing else changes. The new comment or reply doesn't appear in the list, and the header's comment count stays the same until I leave and reopen the page. New comments and replies, and the updated count, should show right away.

Today the success handler in SquareDetailViewModel resets the cursor and shows the toast. The branch on ptype is empty, so the list is never reloaded and the DynamicViewModel header count never moves. The delete paths already work differently: they compute a lowered count and push it to the header, but they never write it back to data. If I only add an increment on post, the header and data drift apart after any delete. So on delete and on post I will write the new comment_count into data first, then call getCommentNum from it. That keeps one source of truth.

For the list, I reload the first page: requestDetailComment("", "moment", id) for a top-level comment, and the "comment" type with related_id for a reply. That last part probably reloads that comment's replies, which still needs a check. Reloading appends rows, so a first-page moment request must first clear everything after index 0 while keeping the header. The test should scroll after sending and check that "好可爱" is on screen and the header reads "共1条评论". After a reply, it should check that "谢谢分享" shows at once.